The view binding classes look up their view IDs and layouts through a hand-written AppResources holder, using AppResources.ActionIds and AppResources.LayoutRes, instead of the generated R class. ScrollProfileBinding2 is one of these, and so are the other bindings. The two sources can drift apart. A binding could then resolve an ID that does not match the view the layout actually inflates. Each binding should take its IDs and layout from R.id and R.layout, so lookups always match the compiled resources. Lookup order, missing-view reporting and inflate behaviour must stay exactly as they are.

ScrollProfileBinding2 inflates its layout through AppResources.LayoutRes.scroll_profile2. bind then looks up five children one after another: content_container, image, recycler_view, action_button and title. Each ID comes from AppResources.ActionIds. The first lookup that returns null breaks out of the missingId block, so the error names that view. The mismatched field names stay as the comment describes: contentLayout uses content_container, avatar uses image and list uses recycler_view. The RoundedImageView cast also stays, so a wrong view type still throws ClassCastException rather than the missing-view error. The problem is only where the constants come from. AppResources is a parallel table of IDs, and nothing here guarantees that it agrees with what aapt generates.

I want to point every reference at com.dorrivan.kream.R and drop the AppResources import. The other bindings need the same treatment. Some of them import AppResources.ActionIds and AppResources.LayoutRes directly, so their imports change differently, but the principle is the same. Keeping AppResources and having it delegate to R would still leave a second name for each resource for no reason. Referencing R directly is what generated bindings normally do.

Edge cases: each name used must exist in R. That means scroll_profile2 under layout, and content_container, image, recycler_view, action_button and title under id. If any is missing, the build will fail, which is what I want. I keep the order of the lookups unchanged so the same view is reported first when several are missing. The inflate path with attachToParent also stays as it is. Whether AppResources can then be deleted depends on other users, and I still need to check that. A test should inflate scroll_profile2 and confirm that bind returns non-null fields. It should also confirm that a layout missing content_container reports that ID first.